In the trade menu adapter, two local names are unclear. The deal price in the sell row binding is held in a variable called `temp`, and the bind method of a view holder takes its adapter as a parameter named `d`. Readers have to trace the code to see what each holds. These should get descriptive names, with no change in behaviour.

In the sell-row binding, `deal.getPrice()` is stored in `temp`. That value is compared with `BigDecimal.ONE` to decide between showing "<1" and showing `NumberHelp.getKmg` of the value. The name hides that it is the price. In the same way, the holder's `bind(BaseMenuAdapter d)` only forwards `d` to `super.bind`, and a one-letter name tells a reader nothing about what is passed. I'm renaming them to `price` and `adapter`. These are the obvious names, since the value comes straight from `getPrice()` and the parameter's type is the adapter.

This is a pure rename. Both names are local, so nothing outside these spots changes. A parameter name is not part of the override signature, so the `@Override` still matches. The check against 1, the "<1" text and the call to the interactive step stay as they are. No new test is needed. Any existing checks for how prices under 1 are shown in the sell rows should pass unchanged.